The meeting screen's content slot builds its layout modifiers (the outer column's padding, the spacers around the header, the meta row's width, the list item's edge padding) through helpers with single-letter names such as `f`, `q`, `c`, `b` and `j` on a class called `b_2`. Nobody can tell from a call site which one pads, which sets a height and which fills the width. That makes the layout hard to review and easy to break. The calls should read as padding, width, height and fill-width operations, with the rendered layout unchanged.

Right now `ContentSlotLambda` reaches into `androidx.compose.foundation.layout.b_2` at every spot that needs a sizing or spacing modifier. `b_2.f(modifierCompanion, 20)` pads the outer column. `b_2.q(14)` and `b_2.q(12)` go into `Spacers.spacer` between an icon and its text. `b_2.c(modifierCompanion, 16)` makes the vertical gaps around the divider and before the footer. `b_2.b(modifierCompanion, 1.0f)` makes the meta row span the full width. `b_2.j(Modifier.Companion, 8, 6, 0.0f, 0.0f, 12)` pads the plain text item. Only one nearby comment says what its call is for: "padding on its leading and top edges". The names themselves say nothing, so that one comment carries all of the meaning there is.

The underlying problem is readability, not behavior. Each of these helpers already does the right thing. I want every call site to name the operation directly, and I want the same names used across the UI code. Several other screens use the same helpers: `TextUtils`, `IconSlot`, `EmptyStateContent` and `SummaryContent`. They should move together so the project ends up with one vocabulary.

I'll route the calls through `layout.LayoutModifiers`. That gives `padding`, `width`, `height`, `fillMaxWidth` and `padding$default`. One option is to keep the `b_2` calls and add more comments, but that leaves the confusing names at every use. Another is to call into Compose's foundation layout classes directly, but that would mix two styles. The file already pulls `BoxScope`, `ColumnScope`, `RowScope` and `Spacers` from the `layout` package. Putting the modifiers there too fits what the code already does.

The risk is mixing up argument shapes, so each call must keep its exact arguments. The width spacers take only a dp value and no receiver, while the height spacers take `modifierCompanion` plus the dp. I keep both forms exactly as they are rather than making them uniform, because that would change how the modifier chain is built.

The text item is the delicate one. `padding$default` takes four edge values plus a mask of 12. With that mask, the third and fourth edges fall back to their defaults, leaving 8 on the leading edge and 6 on the top. That matches the comment. I pass the same five values and the mask unchanged, so nothing shifts.

The `fillMaxWidth` fraction stays at `1.0f`, and the column padding stays at 20. I'll also check the rest of the project for remaining `b_2` calls and for files using `Spacing.spacer` or `q.b_2.a`, and move those to `Spacers.spacer` too. Where a file also drops its `Spacing` import, I need to make sure nothing else in it still needs that import.

A test should pin down that the meeting content looks the same as before. It should check:
- the outer column has 20 of padding;
- the header has a 14-wide gap between the status box and the title;
- there are 16-high gaps around the divider and before the footer;
- the meta row fills the full width;
- the footer has a 12-wide gap after the icon badge;
- the text item has 8 on the leading edge, 6 on top, and defaults on the other two.

A screenshot or semantics-bounds comparison against the current layout would catch any swapped argument or misread mask.